Robolectric UI tests across the app press buttons by calling performClick directly on views. Around many of these presses they add ad-hoc host.run(100) pauses so that pending work finishes before the next assertion. The waits are scattered, easy to forget, and make tests flaky or order-dependent. Toast checks also sometimes miss messages that a later toast replaced. Taps should happen one consistent way, through the shared test host, which lets the posted work settle afterward. The sign-in and ledger tests should then read the same as the others.

Today this test presses "sign_in_rightnow", the dialog's dialog_sure button, "main_top_scoredetail" and "tv_tab_score_expenditure" by fetching the view and calling performClick. Nothing after the click lets the main looper or delayed posts run. The test gets by because each following assertion wraps its condition in host.until, but that is incidental. Elsewhere in the suite, authors patch the same gap with host.run(100) before or after clicks, as in the address and share-sheet tests. That duplicated timing knowledge is the real problem.

I'm moving the press into the test host as a tap, with two forms. One takes an owner plus an id name, for activities. The other takes a bare View, for dialog buttons found with findViewById and for views already looked up. The tap is probably meant to click and then drain pending work, so callers can drop their explicit host.run pauses. I prefer this over a base-class helper or a sprinkled run call because host already owns view lookup and looper control. Inside it the wait can be tuned once.

In this file the change is mechanical. Every performClick becomes host.tap, and the existing host.until assertions stay as they are. Dialog buttons go through the View overload, since the dialog isn't an owner host.view knows. Across the suite, any test that relies on the extra waits loses them, and toast checks may need to look at all toasts shown, not only the latest. The tests should still pin the awarded 15 points, the streak text, the score becoming 315, and the expenditure tab showing "积分商城兑换".